Deselecting an image in the gallery's middle leaves the later picks with stale numbers. With three picks, removing the second leaves numbers 1 and 3 while the count drops to 2, so the next pick reuses 3. Selection numbers should stay contiguous and unique.

The running selection count lives in prefs through prefUtil.indexImageSelect. Each new pick takes the count after it is incremented, so three picks get 1, 2 and 3. On deselect, ImageSelectListener lowers the count by one, clears isSelect and calls fragment.onSelectImage(false, …). Nothing renumbers the images still selected. Deselecting image 2 therefore leaves image 3 holding 3 while the counter reads 2, and the next pick collides with it. The cause is that the counter and the stored indexes drift apart. Rewriting the counter logic would not fix that.

The fix belongs in onSelectImage's deselect path. It should move every image selected after the removed one down by one, and it probably has to notify the adapter so the badges redraw. The listener's own decrement stays as it is. After that change, the existing comments in both places are wrong and need updating. I also need to check how the fragment's "SELECT" handling reads the index, since it shares the same counter.

Edge cases are deselecting the last pick, where nothing shifts, and deselecting the first pick, where everything shifts. A test should select 1, 2 and 3, deselect 2, and check three things: the counter is 2, the old third image now shows 2, and a fresh pick gets 3 with no duplicate.